Night mode keeps shifting the clock block around the screen even after the night-mode screen has been closed. Whatever timer drives that movement outlives the activity. It keeps touching views that are no longer shown and keeps the dead activity alive. Once night mode is paused, stopped or destroyed, the clock block should stay where it was, and nothing should be rescheduled for it afterwards.

NightMode moves the `saver_view` block periodically, probably to avoid burn-in, by posting a delayed runnable that picks a new position and assigns layout params to the view. The existing test checks the clock, the date and the brightness toggling on touch. Nothing checks what happens after the activity goes away, and the repositioning callback is probably never cancelled. It just reposts itself on the main looper indefinitely. The fix I want is to cancel the pending callback when the activity leaves the foreground, in onPause or at the latest onDestroy, and to restart it on resume if the movement should continue while visible. I could instead have the runnable check `isFinishing()` or `isDestroyed()` before acting. That still leaves one queued message holding the activity, and it spreads lifecycle logic into the callback, so removing callbacks symmetrically with where they are posted is cleaner.

For the test, I keep the `ActivityController` from `setup()` so I can drive `pause().stop().destroy()` after the existing touch assertions. I grab the current `LayoutParams` of `saver_view` before closing, then idle the main looper for two minutes. That is probably well past one repositioning interval, but the real period still needs a look. Then I assert the params are the same object with `assertSame`. That assumes each move installs a new params instance, which I should confirm. The alarm screen has a related issue: its light-sensor listener still reacts after a snooze, and it should stop doing so.